The icon pack choice, its colour index and its padding are saved in the theme values, apart from the icon pack name, which lives in the general preferences. The selected pack and its settings should persist with the other icon pack preferences so they stay consistent.

Right now IconPackScreen writes pref_key__ip_clr_arr_index, pref_key__icon_pack_no and pref_key__icon_pack_padding through `theme`. IconPackViewHolder reads them back through `theme` when a group is opened: if the group's `radius` matches the stored pack number, it restores `selected` and `scale`, defaulting to 0 and 0.35. Meanwhile the pack name goes to AppContext's `prefs`. Having one choice split across two stores is probably why the saved state can drift out of step with the pack name. I'll move both the writes and the reads to `prefs` together. Changing only the reads would make the view holder always read the defaults.

Installs that already saved these keys in `theme` will read 0 and 0.35 until the user saves again, unless something migrates the old values. That needs a decision. I also need to check how `prefs` is exposed on the screen or its SettingsPanel base. The IconPackScreen comment saying the values are kept in the theme values becomes stale and should be reworded. A test should save a pack with a non-default colour and padding, reopen it, and see those values come back from `prefs`, while a non-current pack keeps its in-memory values.